The view models still expose their bindable text and state through the project's own `ObservableValue` wrapper from the `unnamed` package. That keeps them off the standard Android data binding observables they already use for booleans. We want every bindable field on the standard binding type, so layouts and interfaces follow one consistent convention.

`BookingDetailConcessionViewModel` declares `title`, `price`, `details` and `loyaltyPoints` as `ObservableValue<String>`, while `shouldShowDetail` sits right beside them as an `androidx.databinding.ObservableBoolean`. Mixing the two kinds of wrapper is the inconsistency. The class overrides those fields from `IBookingDetailConcessionViewModel`, so it cannot change on its own. The interface has to declare `ObservableField` too, or the overrides stop compiling. Probably the same holds for `IConcessionViewModel` and the other view model interfaces and implementations, which all need the same swap at the same time.

I'm replacing the type with `androidx.databinding.ObservableField` instead of wrapping or aliasing `ObservableValue`, because the boolean fields already use the androidx type directly. The callers I can see use only `get`/`set`, for example `totalPurchasedFormatted.set(...)` in `BookingFeeViewModelImpl`. Whether `ObservableField` offers every method that other callers use still needs a check. Nullable parameters such as `ObservableField<String?>` carry over unchanged. A test should confirm that the fields still start empty and that values set on them come back from `get`.